When the icebox package is missing, the agent job service crashes. isPackageForceStop reports a missing package as force-stopped, so the service tries to launch the icebox hardlink-removal activity, and that activity does not exist. The job should keep running on devices without icebox: a failed launch should be logged and nothing more.

In onStartJob, the branch that checks the icebox state calls isPackageForceStop with Constants.ICEBOX_PACKAGE_NAME. As the existing comment says, that helper also returns true when the package is not found. The code then builds an ACTION_VIEW intent aimed at ICEBOX_REMOVE_HARDLINK_ACTIVITY, with NEW_TASK, SINGLE_TOP and CLEAR_TOP, and calls startActivity directly. When the package is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the job service.

I could make isPackageForceStop tell "missing" apart from "stopped". That helper probably has other callers whose behaviour relies on the current contract, so that needs a look before touching it. The narrower fix is to wrap only startActivity in a try/catch for ActivityNotFoundException and log the message with AppLog.e. I also want to update the comment so it says the launch then fails and is only logged. Other exception types should still propagate. A test should run the job with the icebox package uninstalled and assert that no exception escapes and the error is logged. It should also confirm that the activity still launches when icebox is present and force-stopped.